The static field in AppPrefs that records which tile surface started an action is called languageName. It really holds source tags such as "frompagetwo", "fromfolderapp" and "frompeople". The misleading name makes the tile routing hard to follow. It should be renamed so the name says what the field holds, with behaviour left exactly as it is.

This fragment sets AppPrefs.pendingIndex to the tapped index and then writes "frompagetwo" into AppPrefs.languageName. It does that in both the click handler and the long-click handler. Elsewhere, BindAppListAdapter reads the field to pick which tile list to bind into. LauncherUtils checks it for "frompeople" before deciding about contacts permissions. Nothing about languages is involved. I'm renaming the field to tileSource rather than adding a second field or an accessor, because every user assigns or compares it directly. A straight rename keeps the string values and the control flow identical.

The declaration in AppPrefs has to change, along with every writer and reader. That includes the page fragments, FolderApps, TileFragment, BindAppListAdapter, LauncherUtils and the reset in LauncherTestBase. Other users still need a search, and the compiler will flag any I miss. The existing tests should pass unchanged. They should still confirm that a tap on this page leaves tileSource equal to "frompagetwo" and that the picker binds into pageTwoApps.